On the issue page, bookmarking an issue only flips a local favourite flag. Nothing checks whether anyone is signed in, the user gets no feedback, and the change never reaches the account. Bookmarking should work like the rest of the account's favourites. When no one is signed in, nothing is stored and the user is asked to sign in. When someone is signed in, the favourite is saved, the user is told whether it was added or removed, and the change is sent to the account so it follows the reader to other devices.

Today `IssueHandler.handle` runs everything on the io dispatcher. It reaches through `magazineRepository.database` to the issue driver, runs an UPDATE that sets `favorite` from `magazine.isBookmarked` and clears `favorite_synced`, then notifies "issue" listeners. That marks the row as needing sync, but nothing kicks off a sync. Nothing looks at sign-in state, and the user sees nothing.

I give the handler an optional `FavoriteActionHandler`, defaulting to null so existing callers keep the plain local behaviour. When one is present and `accountHelper.isLoggedIn()` is false, I show the `BookmarkList` status with the magazine and return before touching the database. That status is the "sign in to keep favourites" message with its sign-in action. Otherwise the same UPDATE and notify still run on io. After that the status (Added or Removed, depending on `isBookmarked`) is shown and `BookmarkSyncScheduler.sendLocal` is called with the handler's activity. Because `handle` no longer wraps its whole body in `withContext`, the status and scheduling calls probably run on the caller's dispatcher, which I expect to be the main thread since they touch UI. I reuse the existing SQL rather than adding a repository method, so rows stay `favorite_synced = 0` and the workers pick them up.

The caller that builds `IssueHandler` for the issue page still needs a look to pass the handler in. Tests should cover a few cases. Signed out, tapping the bookmark leaves `favorites()` empty and shows the sign-in prompt. Signed in, the issue appears in `favorites()`, the added message shows, and after the workers run the bookmark is on the account's issues folder. Un-bookmarking removes it both locally and on the account.